Tests leak state into one another. The test host's cleanup signals the processes it started, but it does not wait for them to exit. It also leaves the app's per-process runtime instance alive, so the next test may meet lingering cores or helpers and a runtime left over from the previous app. Each test should start clean.

Today stopChildren walks ProcessHandle.current().descendants() and calls destroy on each one. Then it returns. destroy only asks the process to end, so a core, helper or adbd can still be running when the next test's setup starts. It may still hold files or sockets that the new test expects to be free. There is a second problem. OrdinaryRuntime keeps one instance per process in a static field named shared, and Robolectric gives each test a new Application in the same JVM. The next test would pick up a runtime bound to the old app.

After destroying, I take a second snapshot of descendants and wait on each child's onExit() for up to 10 seconds, so a stuck child fails the cleanup instead of hanging it. I do this rather than a fixed sleep. I also clear shared by reflection, loading the class by name so the host does not need a compile-time dependency on OrdinaryRuntime. Because the method now throws Exception, every @After caller must declare throws Exception. A test should start two apps one after the other and confirm that the second gets a fresh runtime and no children from the first.